Logging across the app goes through an unreadable helper, f.j.a.a.b, called with raw numeric levels like 3 and 5. That makes log calls hard to read, search and maintain. Every call site should use the app's named logger with Log.DEBUG and Log.WARN levels instead.

In MapUtil's geocoding routine, I see three log calls that go to f.j.a.a.b with bare integers. One logs the found location at level 3. One logs "Location isn't available" at level 3 when the address list is empty and indexing it throws IndexOutOfBoundsException. The third logs the IOException at level 5. Readers can only tell what 3 and 5 mean by knowing that they match Log.DEBUG and Log.WARN. Elsewhere, ForumViewModel already writes Log.DEBUG and Log.WARN, but against an import of the same helper. So the goal is consistency: route everything through app.log.Logger.log with the named constants.

The edit here is mechanical. I import app.log.Logger and android.util.Log, and I keep the same TAG, messages and exception arguments so behavior stays the same. The same replacement is needed in the forum view models, in FilterClickListener, and in the logging.Logger wrapper, which should delegate to the new logger rather than the old one. A test should check that Logger.log gets DEBUG for both the success and empty-result paths, and WARN with the exception for IOException.